Several image-loading call sites, including the avatar loader in UserMainFragment, pass the bare number 31 as the disk cache strategy. Nobody reading the code can tell what caching behaviour that means. These calls should state their intended disk caching clearly by name, without changing how images load.

In UserMainFragment the avatar ImageLoaderBuilder is set up with a placeholder and error drawable, Priority.NORMAL, and then diskCacheStrategy(31). That number says nothing about which caching mode is meant. The same literal shows up in PhotoPagerAdapter, UserInfoActivity, UserMsgRecycleAdapter and DeviceModelSelectActivity. A reader has to dig into the image loader to decode it, and a typo would compile silently. I'll replace every occurrence with CommonDiskCacheStrategy.All from com.callatro.lib.common.image and add the import at each site.

I'm going with the project's own common type, not Glide's DiskCacheStrategy. The builder takes this project's value, and callers shouldn't be tied to Glide. The risk is behaviour. I still need to confirm that CommonDiskCacheStrategy.All is accepted by diskCacheStrategy and maps to what 31 produced before. A test should pin that down by checking that the builder ends up with the same strategy as before. The isFinishing and null-avatar guard that follows is not affected.